Background I/O work in the app runs on a project-specific IoDispatcher wrapper from the unnamed package. It is used inconsistently, sometimes as a dispatcher directly and sometimes through an `.io` member. The startup task, template import and backup copy should all run on the standard coroutine I/O dispatcher instead, so the behaviour is uniform and easier to follow.

In MainActivity the background startup task is launched with lifecycleScope.launch(IoDispatcher), and IoDispatcher is imported from the unnamed package. Other call sites use the same wrapper in different ways. TemplateImporter passes IoDispatcher straight to withContext. DatabaseBackupCopier calls runOnDispatcher(IoDispatcher.io, ...). It is unclear whether that wrapper adds anything over kotlinx's Dispatchers.IO. Since every use reaches for plain I/O offloading, I'll use Dispatchers.IO directly rather than fix up or extend the wrapper.

In this file I swap the unnamed.IoDispatcher import for kotlinx.coroutines.Dispatchers and launch startupTask on Dispatchers.IO. It still runs inside lifecycleScope and still gets this@MainActivity. TemplateImporter and DatabaseBackupCopier get the same import and replacement. Before dropping IoDispatcher entirely, I still need to search for any remaining references. A test should check that startupTask still runs off the main thread and that import and backup copying still complete.